The ad wrappers, such as VungleOfferWall and its siblings, use awkward "2"-suffixed names: RewardListener2, init2, onResume2 and onPause2. These are inconsistent with the rest of the ad manager and easy to confuse with the base lifecycle methods. We want the offer walls to use the plain reward listener and lifecycle names, so callers like AdManager read naturally. Behavior must stay exactly the same.

VungleOfferWall currently stores a RewardListener2, takes one in setRewardListener, and overrides init2, onResume2 and onPause2 from OfferWall. Its init2 calls super.onCreate() and stores the activity. The resume and pause overrides call the super method, then forward to VunglePub's onResume/onPause. The "2" names are a parallel naming scheme spread across every wrapper. Because OfferWall is the shared base, I can't rename in just this class. OfferWall's declarations of init, onResume and onPause, and the RewardListener type itself, probably need to change alongside it, or the @Override annotations break. The same goes for MyOffersWall, MyAppLovin, TapjoyOfferWall, the other wrappers, and every init2 call in AdManager.setActivity.

Here it's a straight rename. The bodies stay the same: super.onCreate() still runs in init, and the Vungle resume/pause forwarding is untouched. One thing I still need to check is whether OfferWall already had plain onResume/onPause methods with different meaning, because collapsing the names could change dispatch. I also need to check that RewardListener exposes the same callbacks RewardListener2 did. A compile of the whole project is the main check. A small test should confirm that AdManager.setActivity still initializes each wrapper and that rewards still reach the listener.